AnnouncementsApi marks its active-announcements call with annotations from an unclear `hl` package whose meaning is not obvious. Retrofit's own annotations should be used instead, so the interface builds and Retrofit performs the request as intended, consistent with the other API interfaces being moved over.

Today `getAnnouncements` is marked with `@f_2` and its map parameter with `@u_2`, both imported from `hl`. These names say nothing about the request, and Retrofit probably doesn't treat them as its own annotations, so the method would not turn into an HTTP call. The other interfaces being converted alongside this one use `f_2` for `GET` and `u_2` for `QueryMap` (in BLApiService, for example). I'll follow that mapping here rather than pick something new, so every interface reads the same. The path string and the `Single<List<BlAnnouncement>>` return type stay unchanged.

One thing I want to look at afterwards is the naming. The parameter is called `headers`, and the javadoc says headers are passed per call. With `QueryMap`, though, the entries go out as query parameters. The callers still need checking to see what they put in that map. The `DefaultImpls` class stays. A test should build a Retrofit instance against a mock server and check that the call is a GET to the announcements path, with the map entries sent as query parameters.